In GameState, the recovery steps for a lost game-server connection are copied out in full in two places: the query path and the line-sending path. Each copy waits, reconnects and waits again. The two copies have to be kept in step by hand, which makes the reconnect behaviour hard to read and easy to let drift. I want this cleaned up so the recovery exists once, while keeping what each caller does today. A failed query still returns "" when the short wait is interrupted. A failed send still retries the line regardless.

Right now, when readLine fails, query sleeps 30000 ms and logs an interrupt at SEVERE without acting on it. It then calls DriverUtils.connectToGameServer and swallows any exception. Last it sleeps 1000 ms, and if that sleep is interrupted it logs and returns "". Otherwise the while loop sends again. The catch in sendLine does the same three steps. It puts the recursive sendLine(line) in a finally block, so the line is resent whether or not the 1 s sleep was interrupted. query also copies its parameter into a local cmd for no reason.

I'm pulling the three steps into one private static helper. It returns true when the final 1 s sleep finishes and false when that sleep is interrupted. An interrupt during the 30 s sleep is still only logged. I pick a boolean over throwing or returning void because the two callers treat the interrupt differently. query needs to know so it can return "". sendLine ignores the result and resends anyway, which matches the old finally. I'll note in a comment that the resend happens even after an interrupted wait, so it's clear that behaviour is meant. I'm also dropping the cmd alias and sending query directly. That changes nothing.

Nothing outside this class needs touching. query stays synchronized, and the helper is static and private, so locking is unchanged. A test should check three things, using a stubbed writer and reader and a stubbed connectToGameServer. First, a read failure followed by an interrupted 1 s sleep makes query return "". Second, a read failure with sleeps that complete leads to a resend and returns the next line. Third, a write failure in sendLine leads to a retry of the same line even when the thread is interrupted. The 30 s pause probably needs to be made injectable or shortened for such a test to be practical.